The parcelable guild model that we pass around as "guildBean" goes under a name that no longer fits. Every place that stores it or reads it back should use the one consolidated response type, so that the guild screens and fragments agree on what they carry.

GuildMemberFragment keeps a nullable guildBean typed as GuildBean. In its setup it reads that value from arguments under the "guildBean" key through QvxQQvNN.TxgmvN, passing GuildBean::class.java and casting the result. The type is being switched to ApiResponse3 across the codebase. The activities, listeners, GuildLiveFragment, and AppHelper.createGuildFragment, which puts the parcelable into the bundle, all move to the new type. If this fragment keeps asking for GuildBean, the class token and the cast will stop matching what was stored, or will not compile. So I change the field type, the class argument and the cast together, and I keep the "guildBean" key as it is.

Other ways to carry the data, such as mapping between the two types or keeping a second field, would add conversion code for no benefit. A plain type swap keeps the null behaviour the same when arguments are missing. A test should check that a bundle built by createGuildFragment comes back non-null as ApiResponse3.